PromoteDialog still calls scene2d through opaque, single-letter class and method names, such as a drawable type `k` and a label method `a(...)`. This makes the promotion dialog hard to read and maintain. It should use the readable libGDX scene2d API, matching the rest of the UI code, with no change in behaviour.

Right now, while building each promotion choice, the dialog wraps the sprite region in a drawable of an unclear class `com.badlogic.gdx.f.a.c.k`. On the first build it also sets the label text with an unclear `a(promotionNames[i])` call. Other UI classes are being moved to the readable scene2d names, and there `k` becomes SpriteDrawable and a label's `a(String)` becomes `setText`. So I apply the same mapping here: the icon becomes a SpriteDrawable built from the region, and the "text_i" label gets `setText`.

This is purely a rename. The rest of the build logic stays as it is. That covers the origin setup and the guard that only creates the Image buttons and sets the label text when `pieceButtons[i]` is null, so later builds just swap drawables. I still need to check the rest of this file for other unclear types or calls, and possibly imports. A quick check should confirm the dialog shows the four piece icons and names, and that rebuilding it adds no duplicate actors.